The performance chart can draw broken points. When every value shown is the same, or only one value is shown, points come out non-finite and land off the canvas. The chart should stay on the canvas in those cases, and the test should catch it if this comes back.

Today the test helper chartValuesDrawn only checks that exactly one path is drawn, then counts its points minus the two corners. It never looks at the coordinates. The chart code divides the height by maxValue − minValue, which is zero for a flat series, and it divides the width by the point count minus one, which is zero for a single point. Either division gives an infinite or NaN coordinate. A count-only test passes anyway, so the flat case is not covered.

I am fixing the chart itself so that it guards both divisors: a flat series sits at the top edge, and a single point sits at x = 0. In the helper I add a check that every point on the drawn path has a finite x and y, with the points' text as the failure message. Because every test that counts drawn values goes through this helper, they all check for finite points, and one of them probably still needs to show a series of equal values. I keep the minus-two corner count and the one-path check as they are.